In the apply-share list, a pull-up whose request fails shows only the "加载异常" toast and leaves the list stuck in its loading state, so the user cannot pull again. Also, after a full reload (for example after publishing a plan), pulling up should ask the server for the next page again. Both should work.

Today `getInfo` handles a failure in `onLoginFailed` by showing a toast and nothing else. The `PullToRefreshListView` (`join_share_listview`) is never told the refresh has ended, so its footer stays in the loading state and a second pull does nothing. The doc comment already promises that `page` and `isloaded` stay untouched so the next pull retries the same page. That promise only holds if the widget can be pulled again. So I call `onRefreshComplete()` in the failure path as well, and I update the comment to say the footer is reset. Separately, `refresh()` sets `page` back to 0 but leaves `isloaded` as it was. `isloaded` probably gates whether pull-up fetches at all, so a reload would keep stale state. I reset it there too, next to `page`.

The test should load the first page and publish a plan so the list reloads. It should then end the session so the next pull-up fails and the "加载异常" toast appears. After restoring the session, a second pull-up must be accepted and must reach "加载完成".